The template bean exporter's handling of valued parameter types is hard to read and maintain. Wherever it deals with the resolved type info of a valued parameter or parameter list, it uses a type and accessors whose names are opaque, so nobody can tell which call returns the service class, the item class or the valued template. I want this code to use the engine's readable API for value-provider info instead. Exported class names, packages and registrations must come out exactly as they do today. This is a readability and maintainability cleanup only, with no change in behaviour.

The exporter already handles valued types in a few places. `getExportedListElementTemplateInfo` deals with valued parameter lists that are not template lists. `exportTemplateHierarchyForParameterValueType` handles valued parameters. Both call `getResolvedTypeInfo()` and pass the result to `getExportedValuedTemplateInfo` or `exportTemplateForParameterValueType`. The object they get back is declared as `WjHAoXC`, and its three accessors have names that say nothing: `WjHAoUZ()`, `WjHApnF()` and `WjHAqlH()`. I can only work out what each one means from how the code uses it. The first goes into `TemplateBeanRegistry.toPrimitiveType` and supplies the value class name. The second only contributes `.getName()` as the item-class argument to `addValuedTemplateInfo`. The third is assigned to an `NdValuedTemplate`.

The purpose is legibility. The engine type that carries this information is `ValueProviderInfo`. I am mapping its accessors by role. `getServiceClass()` replaces the accessor that feeds the value class name. `getItemClass()` replaces the one that feeds the item-class name. `getTemplate()` replaces the one that returns the valued template. Because nothing else in the project changes, the engine must already expose `ValueProviderInfo`, and `getResolvedTypeInfo()` on both `NdTemplateParameter` and `NdTemplateParameterList` must already return it. Before building, I still need to confirm both points and confirm that the three accessors have exactly these return types.

I considered adding a local helper or a wrapper that translates the old names, so that fewer call sites change. I rejected it. That would keep the unclear type in the signatures of protected methods, and subclasses would still be tied to it. Changing the parameter types of `getExportedValuedTemplateInfo(…)` and `exportTemplateForParameterValueType(…)` directly is the honest fix. Any subclass that overrides these protected methods with the old parameter type would stop overriding them and would instead become an overload that is never called. So I need to search the project for overrides. The `WjHAoXC` import goes away, and `WjHSNEP` stays because it is used elsewhere in the file.

Behaviour has to stay identical, and the order of operations matters more than the names here. `getExportedValuedTemplateInfo(valueType)` still converts the service class with `toPrimitiveType` before looking up by class name. When the helper returns a class name, it still registers info for that existing class and writes no new file. `exportTemplateForParameterValueType` still returns early when info already exists. It still registers the info before writing, keyed by the value class name, which is what the failure handlers later pass to `removeValuedTemplateInfo`. One asymmetry stays as it is. The lookup uses the primitive-converted name, but the registration in `exportTemplateForParameterValueType` uses `getServiceClass().getName()` without conversion. That is a behaviour question and does not belong in a rename.

As for edge cases, the item class is dereferenced with `.getName()` without a null check, both now and after the rename. If a value provider can have no item class, the failure mode is the same as today. I am not adding guards, because that would change behaviour beyond the renaming.

Tests should fix the observable output. One case exports a template with a valued parameter, and another has a valued parameter list whose element is valued. Both should check that the generated package and class names, including the Node suffix, are unchanged. The registered valued-template info should be keyed by the value class name, carry the right item-class name, and refer to the same `NdValuedTemplate`. A case where the value class maps to an existing class should still register without generating a file. A forced write failure should still remove the registration.